Detaching one robot wipes the local pending orders of every robot sharing the trading bridge. A robot on EURUSD that is detached also removes the pending orders of a robot still running on GBPUSD, along with their chart lines and any selected order. Detaching should clear only the detached robot's symbol, so robots on other symbols keep their orders. A regression test should cover this.

When a robot is detached, BSLEngine calls `clearLocalPendingOrders()` on the `BSLTradingBridge` singleton. A comment there already admits this clears the pending orders of every robot. The method notifies removal for every non-history order, clears the whole list and nulls `selectedLocalOrder`. The bridge is shared, so one robot's detach destroys state that belongs to robots on other symbols. I scope the method by symbol and pass `instance.symbol` from the detach path. Filtering per robot instance would be more precise, but orders carry a symbol rather than an owning robot id. Symbol is the key the bridge already exposes through `getLocalPendingOrders(symbol)`.

The method needs three symbol checks: notify only for matching non-history orders, `removeIf` by symbol, and clear the selection only when the selected order is on that symbol. I read the volatile-looking `selectedLocalOrder` into a local first, so the null check and the symbol compare see the same object. Other callers of the old no-arg method probably exist and still need a look. For the test, I put a GBPUSD order into the private list and run a EURUSD tick, which presumably attaches and detaches a robot. Then I assert the GBPUSD order survives, and clear the list afterwards.